In the coupon list, a coupon whose type is neither 1 nor 2 can display the icon and texts of some other coupon when its row view is reused while scrolling. Such coupons should instead show an empty icon and empty texts.

The bind method of CouponAdapter switches on coupon.getCouponType(). Type 1, the WeChat red packet, sets holder.icon, holder.couponText and holder.needText. Type 2 sets the same three views, with the need text being "充值到注册手机号". The default branch only breaks, so these views keep whatever they held before. RecyclerView reuses holders, so a row recycled from a type 1 or type 2 coupon still carries that coupon's image and texts when it is bound to a coupon of another type. The comment above the switch even says the views are left as they were.

I want to reset the views in the default branch rather than clear them before the switch. That keeps the known types binding as they do today and puts the fix exactly where the stale state comes from. I clear the image with setImageDrawable(null) and set both texts to the empty string. I also update the comment to say that other types now clear the views. A test should bind a type 1 coupon and then an unknown type to the same holder, and check that the icon drawable is null and that both texts are empty.